The view binders call Intrinsics helpers by single-letter names such as e, d and f. It is hard to tell which null check each call performs. Every parameter and expression check should use descriptive names so the bindings are readable and easy to maintain.

In CommandBinder.invoke, three calls to Intrinsics.e guard the view, the text view and the command before the command's name is bound. In the other binders, e marks a parameter check, d marks a check on an expression value, and f marks a check on an extension receiver such as "$this$setPadding". I want each call site to say which kind of check it is. So e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and f becomes checkParameterIsNotNull. The message strings stay exactly as they are, because they are what appears when a check fails.

This file needs only the e rename. The call sites elsewhere move together with it. Some of them use a class called j, or imports under p3.*, and those should point at kotlin.jvm.internal.Intrinsics and the matching kotlin packages. I still need to confirm that this file's imports resolve the same way. A test should confirm that a null argument still throws with the same parameter name, for example "tv".